FilterHelper's root-mapping metadata lookup still handles the root metadata as a raw Map and casts each value back to String. That produces unchecked warnings and a fragile cast. The lookup should use the typed string-to-string view, as other callers of the root mapping metadata are being tidied in the same way.

Right now FilterHelper gets the root mapping's metadata as a raw Map. When neither the mapping nor its policies yield a value, it falls back to rootMappingMetaData.get(aMetaDataName) with an explicit (String) cast. The comment there says that cast throws ClassCastException on a non-String value. If getMetaData() is declared to return Map<String, String>, as the typed declarations elsewhere in the cleanup suggest, the raw type and the cast are pure noise. I'll declare the local as Map<String, String> and drop the cast and its comment.

The behaviour stays the same: an unknown key still returns null and then falls through unchanged. The typed declaration would also compile, with only an unchecked warning, if getMetaData() returned a raw Map, so that needs a look. A test should check that a root-level metadata value is found and reported with the root map as its source when the mapping path is unknown.